The home screen has no way into the beauty editor. Today its photo button picks a photo and opens only the face-wrap editor. A user should be able to tap a beauty button on the home screen, pick a photo from the gallery and land in the beauty editor with that photo loaded at a size the editor can handle.

Right now MainActivity wires one photo button. It starts PhotoActivity with the EDITOR extra naming the wrapface MainActivity. PhotoActivity then decodes the picked photo to fit the screen and leaves it in its static bitmap for the editor to read. BeautyActivity works differently. It decodes the photo itself from a "selectedImagePath" extra and takes a "MAX_SIZE" extra, so handing it the shared bitmap will not work. I am changing PhotoActivity so that when the caller supplies its MAX_SIZE extra, it forwards the file path and that size instead. That leaves MainActivity with little to do. I wire the layout's btn_beauty, which the layout probably needs to gain, to start PhotoActivity with EDITOR set to BeautyActivity's class name and MAX_SIZE set to a constant of 1024. Keeping the number in a named constant in MainActivity makes clear that this caller chose it, rather than the picker.

The existing wrapface button stays untouched, so its screen-fit path is unchanged. A test should start from MainActivity with the app offline, then click btn_beauty. It should feed the picker a file URI, build BeautyActivity from the picker's next started intent, and check that the editor opens on that photo. That covers the whole route rather than a hand-built intent.